When the feed screen is recomposed with a different view model instance, the feed loading and "load more" paging effects sometimes keep running against the old view model. The new instance then never loads its feed or pages further. Whenever the view model passed in changes, both effects should be rebuilt so they always act on the current instance.

Right now the decision to rebuild the load effect is driven only by the packed change bits. `viewModelBits` (the `i3 & 0x380` slot) has to equal 256, or the selectedFeed slot has to equal 2048. The load-more effect looks only at `viewModelBits == 256`. Those bits say "changed" only when the caller already knows it. When the slot is in an uncertain state, the effect stays remembered and keeps capturing the stale `viewModel`.

The fix is to add a direct check. If the bits don't report a change, I also ask `composer.changedInstance(viewModel)`, which compares the instance against what the composer stored. The short-circuit keeps the cheap bit test first. I'd rather do this than drop the bit test, because 256 still means a known change and should skip the compare.

Because `changedInstance` records a slot value, both effects must call it in the same order on every composition. That means the two calls have to happen unconditionally when the bits aren't 256. Other call sites for the same pattern may need a look.

A test should recompose with a new view model instance while `selectedFeed` stays the same. It should then assert that both `LoadFeedEffect` and `LoadMoreEffect` target the new instance.